The splash-screen and state names in the snooker canvas and its test harness are misleading. "MENU1" and "TITLE" label the developer and "presents" splashes, the loading state is called "GET_CHOICE", and several fields are misspelled. Rename them so the names say what each screen and value is, without changing behaviour.

In SnookerCanvas, states 2 and 3 are STATE_SHOW_MENU1 and STATE_SHOW_TITLE, but they are the timed splashes shown before the title. State 4, STATE_SHOW_MENU, is where the title actually shows, and state 0, STATE_GET_CHOICE, only draws the back buffer and the loading message. The mirror constants in Game copy the confusing names: SHOW_MENU1 and SHOW_TITLE. I'm renaming everything to match what the screen is: LOADING, SHOW_DEVELOPER, SHOW_PRESENTS and SHOW_TITLE. While I'm there I'll fix the misspelled timers (xingEclapsedTime, aiEnclapsedTime and the rest) and the unclear field names. isGameOver becomes gameInProgress and greenCount becomes redsPotted, but their uses need checking so the meaning isn't inverted.

The numeric values stay the same, so Game's constants still line up with the canvas states. That matters because the harness compares Game.state() against them. Renaming instead of renumbering keeps that coupling safe. StartTest only needs its splash assertion updated to the new names. It should still check that both splashes are seen before TITLE, that the canvas is current, and that blinkFlag, still read reflectively by that name, toggles.